The add-contact request flow in CheckAddContactActivity is cluttered. Several user-facing messages are each put in a throwaway local variable with a meaningless name before being shown once, and the loop variable has an odd name. This makes the method harder to read and review. The code should be tidied so each message appears where it is used, with no change in behaviour or message text.

Right now the method walks the list from EMContactManager.getInstance().getContactUserNames(). If hxid matches an entry, it shows "对方已在你好友列表中" through a local `st` and returns. Otherwise it builds a ProgressDialog whose message comes from a local `stri`, followed by a stray blank line. On the background request's success and failure paths, the toast text is held in `s1` and `s2`. None of these locals is used more than once, and names like `st`, `stri`, `s1`, `s2` tell the reader nothing. The loop variable `useName` reads like a typo of `username`. I'll pass the literals straight to DlgUtil.showToastMessage and progressDialog.setMessage, and rename the loop variable to `username`.

I'm not moving the strings into Android string resources, even though that is the obvious next step. That would touch files beyond this class, and it's a separate localization decision. This change stays a pure readability cleanup. The failure message still has to join "请求添加好友失败" with e.getMessage(), so `e` stays final for the inner Runnable. The early return inside the loop, the dismiss-before-toast order, and the comment about skipping the check when the list can't be read all stay as they are. No test should need updating. A quick manual check should show the same three toasts and the same progress text as before.